The printer discovery dialog crashes or loses its listener when Android recreates it, for example on rotation or after process death, because it cannot be rebuilt without a callback. It should survive recreation and keep reporting to the host screen. Discovery failures should also be shown to the user instead of being silently logged.

Right now PrinterDiscoveryDialog takes its PrinterActionListener as a constructor parameter. The framework re-instantiates fragments through a no-argument constructor. That fails here, and even where it worked the listener reference would be gone. The usual fix is for the host activity to implement the listener and for the dialog to look it up on demand. So I'll turn callback into a getter that casts requireActivity() to PrinterActionListener. Existing uses of callback inside the dialog keep working unchanged. The downsides are that it only works while attached, and it throws a ClassCastException if the host doesn't implement the interface. Every place that constructs the dialog with a listener argument has to change. Any activity hosting it probably needs to implement PrinterActionListener, which still needs checking.

Separately, the DiscoveryException catch only prints a stack trace, leaving emptyView blank. I'll set emptyView.text to the exception message so the failure is visible. A test should recreate the activity with the dialog open and confirm that selecting a printer still reaches the activity. It should also confirm a discovery error shows its message in the empty view.